The room state line in the user room info header takes the room's last-open seconds. It should read as a "last opened" time. The view model's formatter for that value is now called formatLastOpen, so the header has to call it under that name.

In bindRoomInfo, UserRoomInfoHeaderUseCase sets tvRoomState from getViewModel().formatRoomState(roomInfo.getLastOpenSeconds()). The formatter on the view model is being renamed to formatLastOpen, which describes what it formats, the last-open seconds, better than a generic room state does. The view model is another file. Once it changes, this call no longer resolves, so it has to follow the rename. I keep the argument and the cast to CharSequence as they are. I leave the fans, max online and abbreviated-count bindings alone.

I could keep the old name as a forwarding alias, but that leaves two names for one formatter. Changing the caller is cleaner. I still need to check for other callers of formatRoomState elsewhere in the project. A test should check that the room state text equals what formatLastOpen returns for a given getLastOpenSeconds value, including zero or a missing value if the formatter handles those.